On the lucky-draw wheel, the claim step grants whatever prize the page tells it to. A member can spin, land on one prize, then claim another by sending different prize details, or claim the same draw several times. The prize granted should be exactly the one the server drew for that member's spin, whatever the page sends. Each spin should be claimable only once. This matters because the wheel hands out real stock and coupons, and the payouts must match the configured win rates.

The getprize handler reads luckyid, luckytype, ticketid, luckynum and goodsid straight from request parameters and passes them to iwVipGiftService.getprize. Nothing ties them to the result of rotarycalculation, which picks prizeid by win rate and only returns it in the JSON. The server keeps no record of the draw, so it has nothing to check a claim against.

My plan is for rotarycalculation to store prizeid in the session under a key built from "prize" and the promotion id, so separate promotions do not clash. getprize then reads that value, removes it at once so it works only once, and loads the W_Lucky row through wLuckyMapper.selectByPrimaryKey with a WLuckyKey made from promotionsid and the drawn luckyid. All the prize fields come from that row. I prefer this to validating the posted fields against the database, because the posted luckyid itself is the untrusted part. promotionstype still comes from the request, so that needs a later look.

Edge cases: on a second claim, or a claim with no draw, the session value is null. String.valueOf then gives "null" and Byte.valueOf throws, which the surrounding try probably turns into a failure code; that still needs checking. A missing W_Lucky row would give a null wLucky. I also need to check how String.valueOf renders a null ticketid before it reaches the service. The test should set up a promotion where only prize 2 can be drawn. It spins, then claims while posting luckyid 1. It expects code "1" on the first claim, "0" on the second, and the recorded W_VipGift goods to be the drawn RT-G1.